The app carries its own single-method provider type, Provider7, as well as the standard javax.inject.Provider. Code that hands dependencies around uses the in-house one. We want everything to use the standard javax.inject.Provider, so there is one provider abstraction that works with DI tooling, rather than an unclear private duplicate.

In SuspendActionHandler2, the branch for ActionKind2.INSTANCE casts the dependency of the Scope2 owner to Provider7, calls get(), and casts the result to SessionFactory2. I am moving the codebase off Provider7, and other classes are switching at the same time, including ProviderSwitch2, PlayerConnectable and PageFactory2. So whatever sits in that dependency field will probably implement javax.inject.Provider rather than Provider7. If the old cast stays, it risks a ClassCastException at runtime that nothing catches at compile time. I will import javax.inject.Provider and cast to that, leaving get() and the SessionFactory2 cast as they are.

I could add an adapter between the two types, but that keeps the duplicate alive. The change only works if every Provider7 use is replaced together. I still need to check any remaining references and the type of Scope2.dependency. A test should run this action branch with a Scope2 that holds a javax.inject.Provider and check that the session factory is obtained without a cast failure.